The print helpers and number formatters are called by different names across print jobs. This file builds the electronic invoice proof block with printTwoColumns and NumberUtil2.formatMoney, while other jobs use different names for the same two-column and amount helpers. I want every job to use one consistent set of PrintUtil and NumberUtil2 names, so the code reads the same everywhere and can be maintained as one API.

InvoicePrintHelper builds the invoice proof block. It picks the TW invoice number and falls back to the MiRle number when that is null or empty. It then emits a divider, a title line and label/value rows. The rows cover the invoice number, the issue time, one row per item as name plus " x" plus quantity, the total, and an optional payment-method row when payText is non-empty. Each row goes through printTwoColumns, and money goes through NumberUtil2.formatMoney. Other jobs do the same work under other names: formatTwoColumns, wrappedRow, itemRow, divider, dividerLine and printDivider. I am settling on leftRightLines for the two-column wrap, formatAmount for money and getDividerLine for the divider. This file already uses getDividerLine and DateUtil.getDateTimeStr, so they stay as they are. Only the row helper and the money formatter need renaming here.

This is a rename, not a layout change. Argument order, the null-to-empty guards, the item loop and the optional payText row all stay the same. formatNumber for quantities also stays. What needs checking is that leftRightLines wraps long item names the way printTwoColumns did, and that formatAmount gives the same digits and rounding as formatMoney. If those match, a receipt-rendering test for a multi-item invoice with a long name should produce the same output before and after. Any other callers of the old names need the same change, or the build breaks.